Code that walks the parser's symbol stream, in OtherZPEModes, ZenCSVParser and YASSCompiler, spots the end of input by comparing against a bare -2. Each file explains it with its own comment or none. I want the sentinel named in one place so these loops read clearly and cannot drift apart.

Right now the two loops in OtherZPEModes that gather words and symbols stop on parser.GetCurrentSymbol() != -2. One has a comment saying -2 marks the end of input, and the other has none. The same literal shows up in ZenCSVParser, and at several points in YASSCompiler: the main loop, the check that a statement consumed the end of input, the block-end syntax error, and the error-string tracer. A reader has to know the convention already. A typo like -1 would compile without complaint. The root cause is that ZenithParser has no name for the value it returns at end of input.

I'll add a public constant, END_OF_INPUT, on ZenithParser, which owns the value, rather than on YASSByteCodes. The sentinel is a parser concept, not a bytecode. Its value stays -2, so behaviour is unchanged. I'll swap each comparison for the constant and drop the comments that only explained the literal. I also need to search the rest of the project for other -2 symbol checks. A test should still pin down that the token loops end on empty and non-empty input.